Right now the only way to play a game is at the console: each colour named on the command line gets a text prompt for its moves. The project already contains Swing pieces, namely a move-select dialog, player displays and a player panel, but nothing starts a game with them. I'd like a `gui` command alongside `play` and `replay`. It should take the same optional `--log FILE` and colour list, let people pick moves in a dialog, and show the players' tickets and Mr X's moves in a window.

Today `main` sends "play" to `play(args)`. That method builds a logger from the optional `--log FILE`, creates a `ConsolePlayer` for every colour argument, then creates the game with `newGame()` and joins the players. It writes one Taxi start line per colour, adds the console visualiser and the logger as spectators, and starts the game. The windowed player needs a view of the game before any player exists, so `newGame()` has to run before the players map is filled.

I don't want a second copy of `play`. Instead I'll route "gui" into the same method and choose the player by checking `args[0]`. The `--log` parsing and the start lines then stay identical for both commands. One `GuiPlayer` serves every named colour. It is both a `Player` and a `Spectator`, so it opens one window and can record Mr X's moves. Because of that it must also be registered with `game.spectate`, but only when it exists. The usage message and the class comment need to mention `gui`. If no colours are named, no dialog opens. The window still opens on the first move notification, because the player is a spectator. Cancel in the dialog returns null, and for that turn no move is made.

Several small things in the gui package also need fixing. Move buttons need text so they can be told apart and clicked in a test. `PlayerPanel` currently builds its separators and titles without ever adding them, and labels the detectives "Mr X". A test should run `main` with `gui --log`, find six displays in the showing frame, and check that the Mr X display holds as many tickets as the log has Black move lines, not counting the start line. It should then paint every display and dispose the window.